In the post composer, writing a caption gives no help with hashtags or mentions. A creator has to type every tag and user handle in full, and a mention in the caption does not tag that user in the post. What's wanted: while the word at the cursor starts with '#', a list under the caption shows matching tags with their play counts. While it starts with '@', the list shows matching users by name and handle. Picking a row completes the word in the caption. A picked tag joins the draft's caption tags, and a picked user is tagged in the post. When nothing matches, the list stays hidden.

Today `ComposeActivity` finds `etCaption`, fills it from `viewModel.draft.text` in `onCreate`, and then goes on to the schedule and the state collection. Nothing watches what is typed, so there is no place to hang suggestions. The project already has pieces for this. `TagSearchAdapter` and `UserListAdapter` render tag and user rows, and `VideoFeedRepository` can search tags. What's missing is a way to search users, a callback the rows can report a pick through, and the wiring in the composer.

I'll add a `TagSearchCallback` interface with `onTagSelected` and `onUserSelected`, and have the activity implement it. Both adapters go into a single `RecyclerView`, `rvSuggestions`, through a `ConcatAdapter`. I could use two separate lists, but the typed word starts with either '#' or '@', never both, so at most one adapter has rows at a time. One list keeps the layout simple and gives one visibility switch. A `doAfterTextChanged` listener on the caption copies the text into `viewModel.draft.text` and recomputes the suggestions. That also keeps the draft in step with whatever a pick inserts.

The word being typed runs from just after the last space or newline before `selectionEnd` up to the cursor. `selectionEnd` can be -1 when the field has no selection, so I clamp it to 0 before taking the substring. Tags come from `searchTags` and users from a new `searchUsers` on the repository. Both are capped at a `SUGGESTIONS` limit of 10. Both use `runCatching` and return null when the call fails, and I turn that null into an empty list. A failed search then just hides the list instead of crashing. The search runs inline on each text change. That is probably acceptable for now, but it deserves a later look if the backend is slow. Backend results are mapped into `TagSearch`, with the post count as the discussion count, and into `UserModel`. The list is visible only when either result set is non-empty.

A pick replaces the typed word with the full "#name" or "@handle" plus a trailing space. Because of that space, the typed word becomes empty on the next text change, so the list hides itself with no extra code. A tag is added to `captionTagsList` only if it isn't already there. A user goes through `tagAndFriendSelectionUtils.addUserIfAbsent`, so picking the same suggestion twice doesn't duplicate it.

Other files have to change with this. The view holders need to carry the callback. The user rows read `profileUrl` and `badgeUrl`, so `UserEntity` needs those accessors. `DispatchingClickListener` needs a case that forwards a user-row click to `onUserSelected`. The layout probably needs the `rvSuggestions` list under the caption. The two adapters' prefix calls also change, from `withPrefix` to `startBuilder`.

A Robolectric test should drive the activity end to end. Appending "Rainy day #MON" shows one row, "#monsoon", with "3 plays". Clicking it gives "Rainy day #monsoon " in the caption, hides the list, and leaves `captionTagsList` as just "#monsoon". Appending "with @rav" shows "Ravi" and "@ravi_cooks". Clicking that row makes the draft text "Rainy day #monsoon with @ravi_cooks " and leaves user "u2" as the only selected user. Finally, "#zzz" must leave the list gone.